In the transfer contacts list, name and number masking goes wrong when the masked part of the text appears more than once. A name like "明小明" or a number like "13813818888" comes out masked in the wrong places. Only the leading part of the name and digits 3–6 of the number should be masked.

The adapter masks by taking the substring it wants hidden and passing it to String.replace on the whole string. That replaces every occurrence, not just the one at the intended position. For "明小明", the text to hide is "明", so the last character is starred too and the result is "*小*" instead of "*小明". For "13813818888", the text to hide is "1381", which also sits at the start of the number. The leading match is starred, which covers digit 3, and the intended digits 4 to 6 stay visible. The same pattern runs in both the non-mobile branch and the mobile branch that goes on to formatLoginName.

The fix is to rebuild each string by position: "*" plus the visible tail for names, and the first three digits, "****", then everything from index 7 for numbers. I am keeping the existing length assumptions, so the number still needs at least 7 characters.

The test adds a contact with repeated characters in both fields. It should pin the name to "*小明" and the formatted mobile number to "138 **** 8888".